This dispatcher class does not build against the real published libraries it depends on: ExoPlayer, Material Components, AndroidX core, the Kotlin standard library and RxJava. It relies on project-local helper types that stand beside those libraries, and it calls members that the libraries keep private or protected, such as the drag handle's expand/collapse, the navigation view's clipped draw, the download manager's requirements handler and the downloader's listener field. I want it to compile against the stock dependencies with no behaviour change: content receiving, progress reporting, ad-list loading and cache clearing should all work as they do now.

The class is one object standing in for many one-method callbacks. `type` picks the branch, and `delegate` is cast to whatever that branch needs. Several of those branches reach into library internals. `isDragHandleVisible` calls `BottomSheetDragHandleView.a()`. `run(Canvas)` calls `NavigationView.b` and `MaskableFrameLayout.a`. `onRequirementsStateChanged` calls `DownloadManager.b`. `onProgress` reads `ProgressiveDownloader.f`. None of these are public in the served libraries. The class also implements `VideoFrameReleaseHelper$DisplayHelper$Listener`, `BinarySearchSeeker.SeekTimestampConverter` and `CanvasCompat.CanvasOperation`, which are not open to it there. Other pieces go through local wrappers instead of the library types: `ContentBuilder`/`LegacyContentInfoBuilder`/`ReceivedContent`/`ViewContentHelper`, `streams.TextLines` and `CloseableUtil`, `ce.l_2.f`, `clip.ClipSetter`, and `ads.AdHost` with its `info` field.

For the content-receive path I use `ContentInfoCompat.Builder` and `ViewCompat.performReceiveContent`. The hand-written branch on SDK 31 exists only to choose between the platform form and the legacy form, and the compat builder already does that. I keep source 2 and the same clip on both paths. The permission request on SDK 25+ with flag bit 1 stays as it is, including returning false when `requestPermission` throws. The content info now comes from `callbacks.AdHost.owner`. The "null remainder means handled" check is unchanged.

For the private members, I use the nearest public entry point instead of reflection. Reflection would break silently when the library changes.
- The drag handle's accessibility action becomes `performClick()`, which should reach the same expand-or-collapse. It no longer overrides anything, so `@Override` goes.
- The clip operation becomes a plain `draw(canvas)` through the `drawing.CanvasDrawer` interface. I still need to check the call sites, because calling `draw` from inside the view's own draw pass would recurse.
- The download manager gets `setRequirements(requirementsWatcher.getRequirements())`. That should re-run its handler, but I need to check whether the library skips the work when the requirements are unchanged.
- `onProgress` now treats the delegate as the `Downloader.ProgressListener` itself. Whoever builds this dispatcher with type-for-progress must pass the listener, not the downloader, so those construction sites have to change as well.

The display-change default branch and the seek converter move onto the applovin ExoPlayer classes, whose fields are open. The default branch now casts to `m_2`, like case 8. `timeUsToTargetTime` keeps its `@Override`, which only holds if one of the remaining interfaces declares it, so I need to confirm which one before relying on it.

The Kotlin helpers become stdlib calls: `TextStreamsKt.forEachLine`, `CloseableKt.closeFinally` and `Intrinsics.checkNotNullParameter`. I keep the close-exactly-once structure and add hosts only after the whole read succeeds. `ClipSetter` is replaced by `io.reactivex.functions.Action`. `CacheManager` exposes `databaseDelegate` and `delegatedProperties`, so the clear-downloads branch reads those names.

Tests should pin down:
- a receive returns true when nothing is left over, and false when the permission request throws on SDK 25+ with flag bit 1;
- with that bit clear, no permission is requested;
- progress gives 25.0 for 250 of 1000 bytes, and -1 for a length of -1 or 0;
- the ad-list hosts are unchanged after a failed read, and the reader is closed once on both paths;
- the clear-cache branch empties the "download" table;
- the drag-handle and clip branches still toggle and draw without recursing.